The record-picker test in the doctor-side tests builds its own data by calling the network layer directly. It adds two patients, fills in a registration request by hand with a fixed tenant, organisation and a 2023 exam date, and then expects the year list to show "2023年". This duplicates fixture logic that the record tests already own, and it ties the test to one hand-made request. The test should get its "patient with no records" and "patient with one record" from the same shared setup the record tests use. The year it expects should follow from that data, not from a hard-coded date.

Today `recordPickerOffersTheYearsOfEachPatient` logs into a fresh account and calls a private helper, `newPatient`. That helper builds a `Patient` with a fixed gender and birthdate, wraps it in a `GetPatientForEditByDetailResponse`, and sends it through `NetworkUtilWithToken.createOrUpdatePatient`. It then lists the patients and returns the last id. The test calls this helper twice. For the second patient it fills a `CustomerResisteringRequest` with tenant 1, "阳光眼科", "ORG001", an organisation name and an exam time of 2023-05-06, and sends it through `customerRegistering`. After that it opens the create-exam-visit screen, picks patient 0 and checks that no years are offered, then picks patient 1 and waits until the year selector reads "2023年".

My problem with this is that the test hand-assembles what "a patient with a record" means. The record tests in `RecordJobsTest` already have a helper for that, `patientWithRecords(name, count)`, which I would call instead. Keeping a second, different recipe here means the two test classes can drift. A registration request is also probably not the full path by which a record comes into being, so the fixture proves less than it appears to. The hard-coded "2023年" only holds because the request carries that date.

I'll replace both `newPatient` calls and the registration block with `RecordJobsTest.patientWithRecords("王小一", 0)` and `RecordJobsTest.patientWithRecords("王小二", 1)`. Creation order still puts 王小一 first and 王小二 second, which is what `pickPatient(create, 0)` and `pickPatient(create, 1)` rely on. The existing name assertion on patient 1 keeps checking that. I still need to confirm that `patientWithRecords` is reachable from this class (static and not private) and that it runs against the logged-in fresh account, not one of its own.

The expected year then has to come from the data rather than a constant. The shared helper probably stamps records with the current time. So I'll compute the year as the first four characters of `DateFormatUtils.getCurrentUTCDateString()` plus "年" and wait for that text instead of "2023年". One edge case matters: if the test runs across a UTC new year, the record and the computed string could disagree. Computing the year right after the records are made, before opening the screen, keeps that window as small as it can be. I also need to check that the picker formats the year from the UTC date, not a local one. If it used local time, the helper's timestamp and the expected string could differ near midnight on 31 December.

With the private helper gone, a number of imports become unused: `CustomerCreateOrUpdateResponse`, `CustomerResisteringRequest`, `CustomerResisteringResponse`, `GetPatientForEditByDetailResponse`, `NetworkUtilWithToken`, `java.util.List` and the static `assertNotNull`. I'll drop them and add `DateFormatUtils`. Other tests in the class may have used `newPatient`, so I'll search before deleting it. `call` is presumably inherited from `AppTestBase` and stays available for the remaining tests.

What the test should still pin down is unchanged in intent. A patient with zero records offers no years, and a patient with one record shows that record's year in `tv_dialog_select_exam_record_select_year`, with `rl_dialog_select_exam_record_select_year` visible. The only difference is that the record and its year now come from the shared fixture.